The welcome dialog in MainMenu scales the launcher icon in a misleading way. The dimension constants are passed to the scaler in the wrong order, and the bitmap variable has a confusing name. Nothing looks wrong today, but unequal sizes would come out transposed. The code should read correctly.

When highScore is at most 3, MainMenu builds an AlertDialog. It decodes R.drawable.ic_launcher into a Bitmap named drawable, which is odd for something that is not a Drawable. It then calls Bitmap.createScaledBitmap with DESIRED_HEIGHT in the width slot and DESIRED_WIDTH in the height slot. Both constants are 50, so the icon is square and nothing visible breaks. If someone later tunes one of them, though, the icon would come out transposed, and anyone reading the call assumes the order matches the names.

I'll rename the bitmap to launcherIcon and pass DESIRED_WIDTH, then DESIRED_HEIGHT, which is the order the scaler expects. I'm keeping the rest as it is: the filter flag stays false and the BitmapDrawable wrapping and setIcon call are untouched. This matches the naming cleanups elsewhere, such as difficultyNames and receiver. Behaviour is unchanged, so a test would at most check that the scaled icon's width and height equal the constants.